The membership screen still builds its pay-result and toast effects, its payment dialog (dismiss action, both buttons and the title slot) and its price-option cards from helper lambda classes that no longer fit the way the screen's helpers are organised. The screen should use the current helpers. Its behaviour has to stay the same: pay results and toast messages each surface correctly, dismissing the dialog resets the payment state, the dialog shows the right title content and buttons, and price cards still highlight the selected plan and recompose correctly.

Right now the screen creates two remembered effects from one class, MessageEffect. The pay-result state and the toast-message state each go in with context and vm, and a trailing 0 or 1 is the only thing that tells the two branches apart. The payment dialog builds its onDismiss from ViewModelAction(vm, 0) and its two button slots from DialogButton(vm, 0) and DialogButton(vm, 1). It takes its title from MembershipScreenLambdas.dialogTitle, and the body stays ComposeScreen(1, pay). Each price option card renders through PriceOptionContent, and the card registers PriceOptionRestart as its recompose restart.

These helpers need to point at the current set instead. Pay-result and toast effects move to ToastEffect. The dismiss action moves to ResetPaymentAction, which says what it does. The dialog buttons move to PaymentSheetContent. The title slot takes PaymentSheetItems.wechatItem. Card content moves to MembershipCardContent, and the restart moves to MembershipPurchaseAction. The title slot is the one place where the referenced content itself changes. I still need to confirm that wechatItem is the content the dialog should show there, and that it matches the composable signature that slot expects.

I'll keep the call sites as they are and only swap the targets. The other option would be to give each effect and button its own class and drop the integer selectors. But the remember keys, the composer group ids (66873964, -1709201110, -78346425, -1022090241) and the changed-flag constants 1772592/16276 and 196608/0 are tuned to the current call shapes. Rewriting them risks breaking recomposition for very little gain. So the comment about the trailing 0 or 1 stays, updated to name ToastEffect.

Argument order is the edge case to watch. ToastEffect has to map tag 0 to pay-result handling and tag 1 to toast handling, the same way MessageEffect does now. ResetPaymentAction has to treat tag 0 as the dismiss path. PaymentSheetContent has to produce the confirm-side button for tag 0 and the other button for tag 1, in that slot order. MembershipCardContent takes (isSelected, plan, label, isYear). MembershipPurchaseAction takes (plan, label, isSelected, isYear, onSelect, changed). These orders differ, so each new class's constructor needs checking field by field, or a boolean or String could be swapped without any error. The border logic stays as it is: a 1.5 roseColor stroke only when isSelected, and none otherwise.

A test should pin down several things. A pay result and a toast message each produce their own distinct outcome. Dismissing the dialog resets payment state in the view model. Both dialog buttons do what they did before, and the title renders the intended item. Selecting a plan moves the border and recomposes the card with the right plan, label and isYear values. I also need to check for any other users of the old class names before I assume they are no longer referenced.